The server host field and its accessor are misspelled as "setver" in both the application thread and the communication class, and the public getter carries that typo into the API. The wanted outcome is correct "server" naming everywhere, so callers and readers aren't confused.

In VelvaViaApplication the host is stored in a protected field called setverUrl. setServerParamUrl fills it, getSetverUrl returns it, and the send path checks it for null to pick which overload of VelvaViaCommunication.sendData to call. VelvaViaCommunication repeats the same typo in its own field, getter and sendData parameter, and uses it to choose the socket target. The logic is fine. The problem is purely the name, which is awkward because the getter is public and the field is protected, so subclasses or outside callers may depend on it.

I am renaming it to serverUrl and getServerUrl in both classes together so the naming stays consistent. I am not keeping a deprecated alias, because the aim is to get rid of the misspelling. Behaviour must not change: the null check, the port handling and the sendData overloads stay as they are. Any other callers of getSetverUrl, or subclasses that touch the field, probably need updating and still need a look. A test only has to confirm that setServerParamUrl is reflected by getServerUrl.